Leaving the chat screen while the login request is still pending can crash the app. This happens when the login fails after the fragment has already detached. A failed-login callback that arrives late should do nothing, the same way a late success callback already does.

Today both onError callbacks of the login flow in ChatWrapperFragment use requireActivity().runOnUiThread. That applies to the first attempt and to the single retry. The onSuccess paths use activity?.runOnUiThread instead. If the user navigates away before the chat server answers, the fragment detaches and requireActivity() throws IllegalStateException on the callback thread. That is the crash. The fix is to match onSuccess: switch both error handlers to activity?.runOnUiThread so the block is skipped when there is no host.

I could add an isAdded check, but the null-safe call already expresses the same guard and keeps the two paths consistent. The inner block calls hideProgress, getString, showCenterToast and findNavController().navigateUp(). These only run when an activity exists. There is still a small window where the fragment detaches after the block is posted. That was already true of onSuccess, and I'm leaving it alone here. The comment should also describe the new behaviour. A test should simulate a detached fragment receiving onError on both the first and the retry attempt, and assert that nothing throws and no retry login is started.